In the live assistant screen, links other than the share link in the banner's page never open, because the page swallows them. Ordinary links should load inside the page like any web content, so users can still reach linked pages. The share link should keep opening the share sheet for the banner's mini-program code.

At present, LiveAssistantTest checks that the page's WebViewClient returns true from shouldOverrideUrlLoading for an ordinary https URL. That means the client takes over every navigation, and the WebView never follows links that aren't the share scheme. The test also checks that no "share" fragment appears for such a link, so the link is simply dropped. The intended behaviour is for non-share URLs to return false so the WebView loads them itself. Only "callnative://share" should be intercepted, and it should still show the share fragment.

No other code file changes with this one, so I'm only updating the test's expectation and its class comment ("other links load in the page") to describe the intended behaviour. The client code will probably need a matching change before this test passes. That change should be to stop consuming unknown URLs. Calling loadUrl manually is not the fix. The test should check three things: false for an ordinary link, no share fragment after it, and true plus the share sheet for the share link.